The JVM version check breaks on modern Java. Constructing the version checker on a JVM whose version string has no underscore, such as "17.0.21", throws a NumberFormatException while working out the revision. Any tool that calls it crashes instead of comparing versions. It should accept both the old "1.5.0_15" form and the newer dotted form, taking the last number as the revision. The main method's self-test output should also read cleanly.

The constructor reads the JVM version string and splits it into major, minor and revision values. Minor is the text between the first and last dot. Revision is everything after the last underscore. The existing comment already admits the flaw: with no underscore, lastIndexOf('_') is -1, so the whole string gets parsed. A value like "1.5.0" or "17.0.21" then throws NumberFormatException. That is the normal shape of modern version strings, so the class cannot even be constructed there.

The smallest fix is to start the revision after whichever separator comes last, the last underscore or the last dot. Taking Math.max of the two lastIndexOf results covers both forms. In "1.5.0_15" the underscore comes after every dot, so the revision stays 15. In "17.0.21" there is no underscore, so the last dot gives 21. The third dotted component of the old form is still never stored. Strings with suffixes like "-ea", or with only two components, would probably still fail. I am not trying to handle those here. I will update the constructor's doc comment and the inline comment so they describe the new rule. While I'm in the file, the main method's "LT ... false" messages are missing the space before "LT", so I'll fix that too.

A test should check both forms by temporarily setting the java.version property and restoring it afterwards. "1.5.0_15" should give 1, 5 and 15, and versionGT(1,5,15) should be false. "17.0.21" should give 17, 0 and 21. A second test should check that the running JVM parses and that its major number matches the property's leading number.